The `profilevisitors` deep link and the events list's "see all visitors" action do nothing today, because the events use case has no way to tell the community screen to open the visitors screen. Both should take the user to the visitors (insights) screen. Separately, appending acknowledged IDs for a status should not lose concurrent appends.

The events use case exposes channels that the community fragment listens to, for example `groupEventsCount` backed by `cacheChannel` and `groupEvents`, which opens the filters. There is no matching signal for profile visitors. I add a `profileVisitors` member to the `EventsUseCase` interface and implement it in `EventsUseCaseImpl` by returning `pushChannel`. I think `pushChannel` is what the deep link and "see all visitors" paths already send into, but I still need to check that nothing else sends on it and would open the screen by mistake. The view model wraps the channel lazily as `launchProfileVisitorsEvent`, following the pattern of `launchFiltersScreenEvent`. `CommunityMainFragment` collects it with `receiveAsFlow()` in `viewLifecycleOwner.lifecycleScope` and calls `navigationHelper.navigateToInsights()`.

The ack-ID append code reads `ackIdsFlow.value` twice and then calls `emit`, all inside a coroutine launched on `ioDispatcher`. Two appends running at once can read the same snapshot, and one append then overwrites the other. I move it to `ackIdsFlow.update { }`, which retries with compare-and-set. The semantics stay as the comment describes: duplicates are kept and other statuses are left untouched. A test should fire concurrent appends for one status and check that every ID lands. A second test should check that a send on the visitors channel triggers navigation to insights.